The comments in UploaderCriticalSection read like a change log: past tense ("stood for") and "dropped: … no public counterpart" notes. Readers cannot tell what execute does today. The comments should plainly say what each mode is for and why it returns null.

Today execute switches on mode. Mode 0 corresponds to hasPendingEventsFor, and any other value corresponds to loadBatch. Both branches return null because the event store belongs privately to Uploader and there is nothing public to call. The code is fine. The wording is the problem. The class doc opens with "Stands for" and the switch comment says mode 0 "stood for", which makes the mapping sound historical. The branch notes begin with "dropped:", which suggests something was taken away rather than describing the current behavior. I'll rewrite them in the present tense: the class is a SynchronizationGuard critical section for one Uploader call, mode 0 is for hasPendingEventsFor, and in each branch the store method is private to Uploader, so nothing is called.

Behavior stays the same, so this is comment-only. The same "dropped:" phrasing appears in FunctionAdapter2 around recordSuccess and recordLogEventDropped, and I'll reword those to match. Other classes probably carry the same phrasing and still need a look. A test could pin that execute returns null for mode 0 and for some other mode value.